The settlement screens' income/expense model classes are named inconsistently. One says "Expense" and the other "Expenses", and both use a "Response" suffix, which probably differs from how other models in the project are named. The list and detail models, and the detail's nested data type, should follow one consistent naming scheme. Both settlement screens must keep loading and showing data exactly as they do now.

Right now `SettlementDetailPresenter` extends `BasePresenter<PostRequest<IncomeExpensesDetailResponse>, HttpCallback<IncomeExpensesDetailResponse>>`. It posts with a `LoginRedirectSubscriber` built from `view.getEClass()` and a `RequestCallback` of the same type. `SettlementDataPresenter` does the same with `IncomeExpenseResponse`. The mismatch between "Expense" and "Expenses" and the "Response" suffix make these two awkward next to each other. I want the list model, the detail model and the detail's nested type (currently `IncomeExpensesDetail`) renamed to one consistent scheme. Java has no type alias, and a thin subclass would leave two names for one thing. A plain rename is the only option that actually removes the old names.

The rename has to land everywhere at once. That covers both presenters' generic parameters and callbacks, the views' `onCompleted` and `getEClass`, the detail activity's `refresh`, and the `handleDetailType1` through `handleDetailType5` helpers. The comments saying which class `view.getEClass` must name also need to change, because the deserialisation class and the callback's type parameter have to agree. The compiler does not enforce that link through the subscriber, so a mismatch would probably only fail at runtime. Separately, one consignment file imports `BasePresenter` from `rmlib.base.presenter` instead of `rmlib.mvp.presenter`, and I'll correct it in the same sweep. A test should check that each view's `getEClass` returns the class its presenter's callback expects. It should also confirm that a null response or null data still leaves the detail area empty.